The JSON parsing helpers for cities, stores and branch stores have inconsistent naming. Parameters carry leading underscores like _jsARArray and _jsObj, and method names have typos ("Stroe") or refer to the wrong type ("Shop"). Callers find them hard to read and easy to misuse. Clean up the names so each reads clearly, without changing any parsing behaviour.

In ProductPriceList, getP_CitysFromJson takes a parameter named _jsARArray. It loops over its length and hands each element to P_City.getP_CityFromJson. A null array throws inside the try and produces an empty list. A non-object element stops the loop early and keeps the cities read so far. The same underscore style runs through P_City, P_Store and BranchStore. P_Store and BranchStore also expose getStroeListFromJson and getP_ShopFromJson, which have a typo and a wrong type name. I rename the parameter here to jsArray and leave the method body alone. The renames in P_Store and BranchStore go in alongside this one.

This is purely cosmetic, so the null and early-stop behaviour has to stay exactly as it is. Renaming the public methods changes their callers, and any other call sites across the project still need a look and an update. Tests should pin down that a null array gives an empty list, and that a non-object element returns a partial list.